The ad-rendering code reads fields through AdJsonParser accessors whose names say something different from what they return. getPackageName returns the app icon URL, getDownloadUrl returns the app name, getTitleText returns the picture URL, hasTitle checks for a picture, and hasPositiveCount checks the voice field. Call sites in the native ad, feed ad and full-screen ad views read as if they load a package name into an icon view or show a download URL as a title. The wanted outcome is accessor names and Javadoc that match what each one returns, so callers are easy to read and review. Behaviour must stay exactly the same.

NativeAdImpl's getTitleValue currently calls getDownloadUrl, which returns adPlan.getApp().getAppName(). getIconUrl calls getPackageName, which returns getAppIcon(). The media branch checks hasTitle, which is really a null check on getPic(), and then has Glide load getTitleText, which is the picture's getText(). The video volume depends on hasPositiveCount, which returns true when getVoice() is non-null and greater than zero. The logic is correct. Only the names and Chinese Javadoc are misleading. The mismatch makes each call site look like a bug: an icon loaded from a "package name", or a title taken from a "download URL". That invites someone to "fix" it into a real bug.

I'm renaming the accessors to getAppIcon, getAppName, getImageUrl, hasImage and hasVoice, and rewriting their Javadoc to match. Leaving the old names and adding correctly named aliases would also work, but it keeps two names for one thing and leaves the misleading ones open to use. A clean rename keeps one vocabulary. The method bodies stay untouched, including the empty-string fallback when adPlan or its App or Pic is null, and the zero, negative or null voice count giving false. The inline comments about volume should name hasVoice, so they don't drift out of date.

Every caller has to move with the rename. In NativeAdImpl that means getTitleValue, getIconUrl, the video and image branches, the Glide load in the attach listener, and getImageUrls. The same renames are needed in MeteorFeedAdView (icon, subtitle, image and volume) and MeteorAdView (volume and image load). A project-wide search for the old names should confirm nothing else refers to them, since any missed caller fails to compile. A test should pin down that getTitleValue returns the app name, getIconUrl returns the app icon, getImageUrls is null for an empty picture URL and a single-element list otherwise, and volume is 0.8 only for a positive voice value.